Several classes carry casts that change nothing, such as casting an already-float value to float in the zoom progress bar's percentage and pixel conversions. They add noise and trigger redundant-cast warnings. The conversions should read plainly and behave exactly as they do now.

In ZoomProgressBar, inputProgress takes a float progress and turns it into pixels with progress/100*getMeasuredWidth(), wrapped in a (float) cast that does nothing. The touch path turns the x position back into a percentage with progress/getMeasuredWidth()*100 and reports it to zoomProgressListener.onProgress. It has the same cast. Because the left operand is already a float, both expressions use float arithmetic without the cast. Dropping it leaves the result unchanged: x 150 still gives 50, as the comment says.

The one trap is the touch-path parameter. If it were an int, removing the cast would turn the division into integer division, and most values would collapse to 0. I need to confirm that parameter is a float before I touch it. I'm doing the same cleanup elsewhere: an unneeded String cast on a map lookup, an Activity cast, an int cast on an int expression, and SensorManager casts around getSystemService(SensorManager.class). A quick check that onProgress still receives fractional percentages would cover it.